The link-share dialog has two visible flaws. On screen it shows a button with no label, both while the file uploads and after the link is ready, so users see an empty control and cannot tell what it does. Also, opening the QR code hides the share dialog, and after saving the code or pressing Back, the share dialog does not return. The user loses the link they just made. The share dialog should never show a wordless button. It should come back after the QR code is closed either way, still holding the same link, and Copy link should still work.

Today both entry points, the cloud tab's share menu in CloudDiskFragment and LinkShareActivity, build the share dialog and call showDialog. Neither hides the link button, which probably has no text set in this flow and so appears as an empty button. When the QR code is tapped, the share dialog is dismissed so the QR alert can show. Nothing brings it back when that alert goes away, so Save or Back leaves the user with no dialog.

My fix happens at the call sites, not inside the dialog's layout. In CloudDiskFragment I set the link button's visibility to GONE. In both places I register a dismiss callback that calls showDialog again on the same dialog. That way the share dialog reappears with its existing mShareLink and mShareCode, and I don't rebuild it. I still need to check that the callback fires only on the QR path. It must not fire on the dialog's own negative button or on LinkShareActivity's finish-on-dismiss, or the dialog could refuse to close.

For tests I want a reusable check for unlabeled buttons. I will add a public static blankButton helper that walks the view tree from the decor view. It returns the first Button that is shown and has empty text, or null if there is none. Keeping it public lets the cloud tab test in CloudTabJobsTest assert the same thing on the dialog it opens from the menu. The isShown check matters: a button set to GONE must not count. ImageButton is not a Button subclass, so icon-only controls are not flagged.

The first test shares a file and asserts no blank button both before and after awaitLink, because upload and link-ready are different screen states. The second test loops over both exits from the QR code. For each, it taps qr_code and checks the QR alert is showing and the share dialog is not. It then either taps save_to_gallery or calls onBackPressed and idles the looper. It asserts the alert is gone, the share dialog is showing again, and mShareLink is unchanged. Finally it clears the clipboard, taps copy_link, and checks the copied text contains both the link and mShareCode.